The share test in the warning details fragment tests fails or misleads because the activity started at app launch, the first-start tutorial, is still queued when the test drains started activities. Setup should leave the queue empty so only the share intents are checked.

The share test clicks both chooser targets, then drains getNextStartedActivity and asserts that each intent's action is Intent.ACTION_SEND. The application's started-activity queue also holds whatever launching the app opened, which is probably the first-start tutorial. That intent comes out first and breaks the ACTION_SEND assertion, or at least muddies which texts get collected. The cleanest fix is in the setup: once the wait for the warning rows to load finishes, I drain the queue with an empty while loop on getNextStartedActivity, with a comment saying why. I could instead skip non-SEND intents inside the test, but that would hide real stray launches.

I also move the declaration of the Intent sent variable above the click loop. It is only a small reordering. The test should still pin down exactly two ACTION_SEND intents, one from each target, and nothing else in the queue.